The UP91 server address in BizConfig is fixed at build time. Nothing outside the class can change it, so a client can't be pointed at another server without rebuilding. A setting should be able to redirect requests to a different UP91 server, and to the login packet server, at runtime.

Right now UP91Config.SERVER_URL is private static final, and the login packet config's SERVER_URL is private static. The only reason outer BizConfig methods can read them is that an enclosing class can see a nested class's private members. So no setting can overwrite either value. The new Retrofit endpoint reads the URL on every request through BizConfig.getUP91ServerUrl(). That means a plain mutable field is enough to take effect: requests made after the assignment would go to the new host without rebuilding the cached adapter, so I don't need setter plumbing. I'll make both SERVER_URL fields public and non-final and update the misleading comment. The _TEST URLs stay private.

Some edge cases need a check. The getter probably still picks the test URL when isTest is set, so overriding SERVER_URL would have no effect in test mode. The field isn't volatile either, so another thread may see a write late. A test should assign SERVER_URL and then confirm that the endpoint's getUrl() returns the new value when isTest is false.